The albums screen no longer fits the rest of the project. The album protocol requests, the selection callbacks from the album adapter, the shared dialog listeners and fragment navigation have all been reorganized elsewhere. AlbumsFragment still uses the old package paths, the old name for the selection-ended callback, the favorite-album-specific dialog listeners and the old push-style navigation. The screen needs to build against the current structure and behave exactly as it does today. Selection, the favorite-album warning dialog and opening an album's items should all work the same, with no visible change for users.

AlbumsFragment imports CreateShareRequest and GetAlbumsRequest from a requests.album subpackage. It overrides resetSelection from the adapter's selection callback interface. It wires the "cannot delete favorite album" dialog (id 15112016) with FavoriteAlbumCloseListener and FavoriteAlbumCancelListener, and it opens AlbumItemsFragment through pushFragment. Related files already point album requests at com.galravo.backup.Protocol.album, and AlbumItemsFragment navigates with showFragment(..., true). This class is probably one of the last holdouts, and it probably won't compile once the old names are gone.

The plan is a like-for-like update rather than any behavior rework. I'll point the two imports at Protocol.album. I'll rename the override to onSelectionEnded so it still satisfies the interface. Its body stays the same: it clears selectedAlbumsText and finishes the action mode if one is open. I'll also fix the comment in the menu-preparation code that names the callback, so it keeps saying which callbacks invalidate the menu. For the favorite-album dialog I'll switch to the generic DialogClickListener and DialogCancelCallback, constructed with this, instead of keeping dialog-specific listener classes. That matches how the other fragments are moving toward shared listener types. I still need to check that those generic listeners route the close and cancel back to this fragment's dialog handling the same way the old ones did. The item click goes through showFragment with the same add-to-back-stack flag of true.

The interface rename has to land in AlbumAdapter and in every other implementer at the same time, so I'll search for remaining resetSelection overrides and callers. A test should pin a few things down. Ending a selection should clear the counter text and close the action mode. The refresh and start-selection menu items should come back afterwards. The favorite-album dialog should dismiss correctly on both close and cancel. Tapping an album should open its items with back navigation intact.